In the message list item, the friend check and the send-queue check call methods whose names hide what they answer: one sounds like it fetches a contact but is used as a yes/no condition. The names should read as the questions being asked, with no change in behaviour.

Building the context menu, the item calls ContactDao.getFriendById(senderId) directly inside an if. It is used as a boolean, but the name suggests it returns a contact. When a history entry is NEW or UPLOADING, the item asks the queue manager hasMessageRecord(chatId, messageId). If that is false, the message becomes RETRYING. The comment says "missing from the send queue", which is really "not pending". I am renaming both calls to predicates, isFriend and isPending, so the conditions read the way the comments describe them. Behaviour should stay the same: the friend item with string 28 and id 1705 is still added only for friends, and the retry marking fires under the same status checks.

The methods themselves, on ContactDao and the queue manager, need the same rename. Any other callers probably need updating too, and that still needs a search. A test should confirm that the menu entry appears only for a friend sender. It should also confirm that a NEW or UPLOADING message that is not in the queue is set to RETRYING, while one still pending is left alone.